Several database migrations use vague local and parameter names, such as comp for a language, and numbered names like query2, query3, ps1 and ps2. These make the migration code harder to read and review. The names should say what each value holds, with behavior left exactly as it is.

In the languages migration, setParent and setTemplate both take a LanguageHolder named comp, a name that doesn't say what the value is. setParent writes parent.getId() into parent_id for comp's row, so child is the accurate name there. setTemplate maps the holder's template to a BuiltinLanguage constant and sets internal_name and name. Templates that aren't constants throw IllegalArgumentException and are left alone. There, language fits. The same kind of naming problem shows up in sibling migrations: query2 and query3 become updateQuery and deleteQuery, and ps1 and ps2 become updateSetter and deleteSetter.

This is a rename only. The SQL text, the parameter order and the exception handling stay the same, so nothing needs a behavioral test. Existing migration tests should still pass as they are. I rename each identifier at every place it is used, including the repeated deleteSetter calls. I leave the comments alone unless they name an old identifier.